The version and URL accessors in UpgradeManager, along with shouldUpgrade and the version-fetch success handler, use single-letter local names such as v, a, b, s, p and d. These tell a reader nothing, and in shouldUpgrade it is easy to confuse which snapshot is production and which is development. The same letter also means different things from one getter to the next. I want these locals to have names that say what they hold, so the upgrade-decision code can be reviewed without tracing back to the fields. Behaviour must not change at all.

Each getter takes the read lock on _lock, copies one field into a local, releases the lock and returns the copy. The field is mProduction, mDevelopment or one of the six URL fields. shouldUpgrade does the same with two fields at once. It takes mProduction and mDevelopment under the read lock and returns null with a verbose log if either is null. Then it compares the device against development when device.isDevelopmentVersion() is true and getMajor() is above 9, and against production otherwise. In the onSuccess callback, the "version" string from the JSON object is held in v, checked for null or empty, and then parsed into a FirmwareVersion that is itself called version. Having both v and version in one scope is confusing.

The locals are only there to hold a copy taken under the lock, and the terse names hide that. In shouldUpgrade, p and d are the values the branch actually uses, so misreading them means misreading the upgrade rule. I'll rename them production and development. The getters get version or url to match their return type. The JSON string becomes versionString, so it no longer sits next to the parsed version with an unrelated-looking name.

I could instead drop the locals and return the field inside a try/finally around the read lock. That would change the locking structure, though, and this is meant to be a pure readability pass. The current lock, copy, unlock, return order stays exactly as it is. Renaming also avoids any question about exception paths. I'm also not touching the fields themselves (the m-prefixed names) or the _lock name. The field names are probably used elsewhere, and the ask is about the locals.

I need to check that no new name shadows something in scope. In onSuccess, version is already the FirmwareVersion local, which is why the string can't simply become version. versionString doesn't collide with anything. In shouldUpgrade, production and development are new locals, and the device parameter is unaffected. Every use of each renamed local must be updated, including the shouldUpgrade(device, ...) calls and the FirmwareVersion constructor argument. Any use I miss will fail to compile rather than misbehave, since the old names disappear.

No other files need changes because no signatures change. A test only has to confirm nothing changed. Each getter should return the value of its field. shouldUpgrade should return null while either version is unknown. A development device with major above 9 should be compared against the development version, and other devices against production. The fetch callback should still report the 1001 failure for a missing or empty version string.